The empty-state and lab-sample card parameter names read ambiguously. "image" and "text" do not say how the two relate, and "onCardSelected" does not say what is being clicked. Callers such as the lab samples screen should use names that describe layout and intent, with no change in behaviour.

The lab samples screen builds an EmptyState with an image and a text when there is no lab data, and it builds LabSampleCodeGroupData with a title, the labSamples and an onCardSelected callback that points at onCodeGroupSelected. These names are being clarified in the shared models. EmptyState now takes illustration and textBelowIllustration, which also says the text sits beneath the picture. The code group data now names its callback onSampleClick. Because named arguments are used here, this call site stops compiling until the names match. So I update both call sites and keep the same drawable, the same string and the same handler.

I keep this a pure rename and not a wrapper or deprecated alias. An alias would leave two names for the same thing. Other users of EmptyState and LabSampleCodeGroupData probably need the same edit, and I still need to check them. A test should pin down that the empty state still shows ic_labsvar_empty_state and lab_results_no_lab_data in section 1. It should also check that tapping a code group still calls onCodeGroupSelected.